The story list and the headline pager still parse each item's category colour string, then discard it and use the fixed health colour. A missing or malformed colour value can crash rendering for nothing. Items should render with the fixed colour whatever the stored colour string contains.

In StoryAdapter's bind code, catColor is first set from Color.parseColor(story.getCategoryColor()) and then immediately overwritten with R.color.health_dark from the resources. The parsed value is never used, but the call still runs for every row. Color.parseColor throws on strings it cannot parse, and a null string probably fails as well. So bad category colour data can break a row even though that value has no effect on the display. HeadlineAdapter has the same pattern with headline.getCategoryColor() and mContext.

Restoring the per-category colour is a separate decision, so I am not doing it here. The fix is to drop the dead parse, assign catColor straight from the resource, and remove the now-unused Color import in both adapters. I leave the existing background, text colour and category text calls as they are. A test should bind a story and a headline whose category colour is null or malformed and check that nothing throws and that the health_dark-based colour is applied.